Voice input in the remark screen may not recognise speech in the device's language. The language handed to the speech recognizer should be in the form it expects, so that dictation follows the phone's default locale. The app's other dictation screens need the same fix.

In startSpeechToText, RemarkFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() directly into EXTRA_LANGUAGE. That stores a Serializable Locale object. The recognizer expects a String language tag for this extra and probably reads it as a string. A Locale value then reads as null, and the recognizer falls back to its own default language. So the intended locale is probably never applied. The fix is to pass Locale.getDefault().toLanguageTag(). I am not using Locale.toString(), because it produces the underscore form such as en_US, not an IETF tag. toLanguageTag also copes with script and region subtags.

The same pattern appears in several other speech screens: DvirStep3, both Step3 classes, Note_Activity, Note_Daily_Activity and Logbook_Entry. I'll change them all so dictation behaves the same everywhere. The model, prompt and request code stay as they are. A test should capture the launched intent and check two things: that EXTRA_LANGUAGE is a String, and that it equals the tag of the default locale.